The voice audio pipeline class no longer builds against the code around it. It calls the engine, the prompt builder, the chunk splitter, the LLM chat helper and the result type with argument names and call forms that those APIs do not appear to accept anymore. It is also declared private to its file, so the engine code in other files cannot construct it. Bring the class back in line with the current APIs and make it reachable inside the module. Voice dictation, snippet expansion, help-me-write, copilot and multimodal runs should behave exactly as they do now.

VoiceAudioPipeline runs one voice request: either ASR followed by a snippet match, a raw transcript or an LLM polish step, or a multimodal call. Each path wraps its result in PipelineExecutionResult. Right now every constructor call uses names like transcript, polishedText, totalPipelineDurationMs, pipelineLabel, sttDurationMs, polishDurationMs, isStreaming, sttDisplayBadge, audioCompressDurationMs and llmStreamMs. The prompt builder calls use names like combinedInstruction, activeStyle, surroundingBeforeCursor, messages, editorDraft and isChineseLocale. These names probably come from an older shape of these APIs. The surrounding code now seems to use other names, and the module stops compiling at these call sites.

The class is also declared private. That keeps it inside this file. The engine, or whatever code chooses between the local and cloud pipeline modes, probably lives in another file and needs to construct it. I am making it internal. That gives access across the module and still keeps it out of the public API. Nothing wider seems needed.

The fix is a rename of named arguments with the same values. PipelineExecutionResult now takes rawTranscript, finalOutput, latencyMs, modeSummary, sttLatencyMs, llmLatencyMs, usedStreamingAsr, sttProviderLabel, audioEncodeMs and llmGenMs. llmTtftMs, diagnosticLog, tokenUsage and modelName keep their names. The chunk splitter takes thresholdChars, and I keep the 600 limit and the rule that only DICTATE is sliced. executeLlmChatWithDiagnostics takes onStreamingTextUpdate. The non-Gemini-native URL still gets an empty callback and the Gemini native HTTP URL still gets null. For buildHelpMeWritePrompts, buildJevCopilotPrompts and buildDictationPrompts the parameters become style, windowContext, chatMessages, hasChatScreenshot, currentEditorDraft, spokenInstruction, rawTranscript and isChinese. I still need to check each one against PromptBuilder. I could reorder or use positional arguments, but named arguments with the new names are the safest choice. Several parameters share types (String, Boolean, List), so positional calls could swap values and the compiler would not notice.

The trickiest mapping is the copilot call. Today the transcript goes in as attitudeInstruction and contextBeforeCursor goes in as editorDraft. In the new form the transcript becomes spokenInstruction and the before-cursor text becomes windowContext. The meaning stays the same: the spoken text is the instruction, and the before-cursor text is context that is empty when useSurroundingContext is off. In help-me-write, the combined attitude and voice instruction now goes to a parameter named attitudeInstruction, while the separate editorDraft goes to currentEditorDraft. I must not mix those two up. The multimodal branch keeps its odd choice of putting pipelineLabel into the transcript slot, now rawTranscript. Changing that is not part of this job.

toAiTask has become a member extension on the engine, so I call it with with(engine) { effectiveIntent.toAiTask() } rather than passing the intent as an argument. resolveRoutePlanEnsuringLocalService keeps its call. The companion text transform class goes through the same kind of renames against LocalPromptTemplates, which fits this being one coordinated API cleanup.

For tests, I want one per exit path, checking that the result fields are filled as before. Snippet expansion should give finalOutput equal to the snippet content, llmLatencyMs of 0, and a modeSummary containing the snippet title. The transcript-only path should give finalOutput equal to the transcript and a provider label. The polish path should give a model summary that drops everything up to the last '/' and fall back to the transcript when the output is blank. Another test should check that dictation longer than 600 characters is split while other intents are not, and that Gemini native URLs get no streaming callback.